The overrides for containsKey, containsValue, get, getOrDefault and remove in this map class, and in its nested class, put explicit casts on the arguments they pass to the super call and on the values that call returns. The instanceof guard already filters the argument, so the casts only add noise and likely compiler or lint warnings about redundant casts. The code should be simplified so these methods read plainly. The guard comment should stop calling the super call "typed". Behaviour must stay exactly the same: keys and values of the wrong type still answer false, null or the default.

Each override first checks the argument with instanceof against x_2 for keys or o1_2 for values. If the check fails, it returns early with false, null or the supplied defaultValue. If it passes, it calls super with the argument cast to that type, and get, getOrDefault and remove also cast the result to o1_2. The same pattern appears in the nested class and in the outer class, which extends Q.d_2 and implements A0_2. The casts do not narrow anything the guard has not already narrowed. The result casts are probably redundant too, because the super methods most likely already return the value type. That makes them clutter, and the comment above containsKey describes a "typed super call" that will no longer exist.

I am going to drop the casts and pass obj and defaultValue straight through. That keeps the guards, which are the real point of these overrides: foreign types are answered locally and never reach the parent. I could also remove the guards and rely on the parent's handling of foreign types, but that might change results, so they stay. The one risk I need to check is overloads. If Q.d_2 or a supertype declares typed overloads such as containsKey taking x_2 next to the Object version, removing a cast would change which method is chosen. I need to confirm the parent exposes only the Object-taking map signatures before I rely on this. A similar argument-cast cleanup is going in elsewhere, such as the null passed to the UserData constructor, and each of those needs the same overload check.

Tests should pin down that the behaviour does not change. With a non-x_2 key, containsKey returns false, get and remove return null, and getOrDefault returns the given default. A non-o1_2 value gives false from containsValue. Properly typed keys and values should still reach the parent and return what it holds. Both the outer class and the nested class need this coverage.